ProfileViewModel is written against opaque short names: it extends a_2, holds a p<ProfileSnapshot>, reads the application through c_4, and saveField takes d.j.a.e.p. Nobody can tell what these are without digging, which makes the view model hard to read and maintain. It should use the real lifecycle and query-property types by name and behave exactly as before.

Today the view model extends a_2, builds its repository from the inherited field c_4, keeps profileLiveData as a p<ProfileSnapshot>, and hands a fresh p to loadProfileWithContacts. The way these are used probably means they are the lifecycle AndroidViewModel, the application it holds, and MutableLiveData. The field parameter of saveField, d.j.a.e.p<T>, is probably a squidb Property<T>. So I swap in AndroidViewModel and MutableLiveData by name, call getApplication() instead of reading c_4, and declare saveField with com.yahoo.squidb.sql.Property<T>. I use the fully qualified name there because the file gets no import for Property. Nothing else in the logic changes, and the id captured in saveField for queued writes stays as it is.

The other view models (PremiumViewModel, ProfileImageViewModel) and their callers, which move to ViewModelProvider.get and observe/postValue/setValue, need the same renaming so everything compiles together. I still need to check that ProfileRepository's loadProfileWithContacts and the save method accept MutableLiveData and Property in their signatures. There is no new behaviour to test. The aim is that the project compiles and that loading a profile and saving a field still reach the same profile id.